The shared view-binding adapter base is used inconsistently: some adapters pass it one type argument and others pass two, so they no longer agree with a single base class. Banners and the other lists should build and bind against one base adapter with a consistent signature.

BannersAdapter extends BaseViewBindingAdapter<Banner> and calls getItem(position), relying on the class-level type argument to return a Banner. Other adapters such as CitySelectAdapter and DeliveryMethodCardsAdapter pass two arguments (item and binding). Both forms cannot match the same base class. The direction I'm taking is a base adapter with no type parameters at all, where the caller names the item type on each getItem call. Adapters that really want class-level typing, like ProductOptionsAdapter, move to a separate typed base. I prefer this over picking one of the existing arities, because banners, filters, categories and labels then share one untyped base, and the typed need is kept in one place.

For BannersAdapter, this means extending BaseViewBindingAdapter(items) and calling getItem<Banner>(position). The existing null check stays, so a null item still leaves the row bound to whatever it held before. Every other subclass except ProductOptionsAdapter, and every getItem call site in them, has to be updated in the same way. A test should check that banners still bind their data and fire onClick. If getItem now casts to the requested type, I still need to look at how it behaves when that type doesn't match the item.